The arrow Qibla screen misbehaves in several ways. Location updates keep coming after the screen is gone, and they stack up each time updates are requested again. The compass sensor can keep running after the screen pauses. Late location fixes can crash the screen while it fades its view. Half-hour time zones such as +5:30 are saved as whole hours. The country in the "City - Country" subtitle is never capitalized. The distance text can crash for very short or odd distances. The screen should release its resources cleanly, save the true offset and show correct text without crashing.

In ArrowKabaabaScreenFragment, each call that starts location updates passes a fresh anonymous LocationCallback to mFusedLocationClient.requestLocationUpdates and keeps no reference to it. Nothing can ever remove it. Every re-request adds one more live callback, and all of them outlive the fragment. I'll keep a single nullable locationCallback field. It is assigned as the callback is created. Any earlier one is removed before a new request, and the current one is removed in the teardown method that already stops the compass. A field is simpler than restructuring where the request happens, and it matches how the sibling compass and map fragments handle the same problem.

The compass has a related fault. setupCompass builds a new Compass every time it runs. The instance that onResume registered with the sensor is then orphaned, and onPause calls stop on the replacement, so the original registration is never undone. Reusing the existing compass and only swapping its listener keeps the registration and the stop on one object. The teardown still nulls it out, so a later setup starts fresh.

The fix callback ends in a fade that calls requireView() twice, once to start the fade and once in the end action. A fix that lands after the view is destroyed throws. Switching to the nullable view with safe calls simply skips the animation in that case, which is all that is wanted. The qiblaLayout!! inside the end action only runs if the fade actually started, so that path is already covered.

The stored time zone comes from integer division of getOffset by 1000, 60 and 60, so +5:30 truncates to "5". Using 1000.0 makes it a double, and +5:30 becomes "5.5". One side effect is that whole offsets become "3.0" rather than "3". Whatever reads LocationSave's time zone probably needs a look to confirm it parses a decimal and not an integer. The same expression appears in two places in this file and has to change in both.

The subtitle passes " - $it" to StringUtils.capitalize. Its first character is a space, so the country is never capitalized. Capitalizing only the country and then prefixing the separator fixes this.

The distance code has two crash paths. First, floating-point error can push x1 slightly outside [-1, 1], for example when the user is at or near the Kaaba. acos then returns NaN, "NaN" has no fraction part after splitting, and distance[1] fails. Clamping x1 before acos prevents that. Second, a value like 0.0 has a single fraction digit, so substring(0, 2) throws. Padding the fraction to two digits before truncating keeps the "1234.56" behaviour and gives "0.00". The sibling fragments get the same callback, subtitle and time zone fixes, and the compass fragment also gets the compass fix.

Tests should pin down several things. A +5:30 offset stores "5.5". The subtitle reads "City - Country" with the country capitalized. The distance formatting handles 0.0, one-digit fractions and out-of-range x1 without throwing. Repeated requests leave one registered callback, and none remain after destroy. A fix delivered after the view is destroyed does not crash.